The schedule widget and its list adapter agree on intent extra names only through raw string literals: "postfix", plus "name", "note" and "time" each followed by the postfix number. Because the names are typed separately on the writing side and the reading side, a typo or rename in one place silently empties or breaks the widget list. I want a single shared definition of these keys so both sides are guaranteed to use the same names.

Right now ScheduleWidget builds the adapter intent by putting an Int under "postfix", a random value from 0 to 999. It then puts three parallel string lists under "name$postfix", "note$postfix" and "time$postfix". WidgetAdapter.onDataSetChanged reads "postfix" with a default of -1 and, if that is set, reads the same three prefixed keys. The contract is only implied by matching literals in two files. Nothing ties them together, so a drift on either side gives an empty list or a null list at read time.

I'll put the key names as constants on SubjectModel. The adapter already builds SubjectModel instances from these lists, so the model is a natural home, and ScheduleWidget only needs one extra import. I could add a separate keys object or a helper that builds the intent, but moving the literals is the smallest change and keeps the existing random-postfix scheme and the URI trick exactly as they are. The constants must hold the same text as today, "postfix", "name", "note" and "time". The key format stays the prefix followed by the postfix number, so nothing observable changes.

Both files have to switch together. Otherwise one side would still use a literal, which is harmless only while the values match. The -1 default and the parallel-list indexing stay as they are. A useful test fills an intent the way the widget does, runs the adapter's onDataSetChanged, and checks that the names, notes and times come back at the same indices. A second test checks that an intent with no postfix extra leaves the list empty.